SystemTokenManager still calls the old safety-info API names when it refreshes a session. It calls loginWithFidelio and loginWithGuardian for refresh-token logins, and refreshLogin when renewing a guardian session. The API client methods have been renamed across the project, so these call sites need to use the current names. The token refresh flows for Fidelio and Guardian accounts should keep working, with the same behaviour as before.

In the refresh branches, SystemTokenManager builds a LoginData with the account's refresh token and LoginTypeEnum.REFRESH_LOGIN. For a Fidelio account it then calls getSafetyInfo().loginWithFidelio. For a Guardian account it calls loginWithGuardian. The later renewal path calls getSafetyInfo().refreshLogin only when loggedAccount.guardianAngel is non-null; otherwise it goes through the configuration strategy. The safety-info client's methods are being renamed as part of a wider rename. Related call sites elsewhere, such as the strategy and chat services, are moving too, so these three calls have to follow. The Fidelio refresh becomes refreshToken, the Guardian refresh becomes refreshSessionToken, and the guardian renewal becomes renewToken.

I keep everything else in place. The LoginData setup, the listeners, the null-account fallback that shows a VolleyError through the theme helper, and the guardianAngel==null branch through getStrategy().refreshLogin all stay as they are. I am not routing these calls through the strategy instead, because the file already separates the guardian path from the strategy path. The renamed methods need a look to confirm they take (LoginData, listener) and still map to the same endpoints. A test should check that a Fidelio refresh, a Guardian refresh and a guardian renewal each hit the expected request and still deliver to loginListener or refreshListener.